Options parsed from the JSON config are stored wrong. Every entry of an option type ends up as one record whose ID contains the whole map entry rather than its key. Lookups also come back in no fixed order. Each option needs its own correctly identified record, returned in configured sequence order.

Inside the loop over optionItr, the current code reuses a single baseOption instance for every entry. It calls setId with optionEntry, the whole Map.Entry, where it should use optionKey. That makes the ID carry the entry's string form, key and value together, rather than the key. Reusing one object probably means each iteration overwrites the fields set before it, so distinct options are not kept apart. I want to build a fresh BaseOption for each entry. On it I set displayName, type, active, isChild=false and listingType from vertical. The ID is vertical_type_optionKey, and then come key, name and sequence as now. Whatever happens to each object after sequence is set still needs checking, to make sure each new instance is persisted.

The query that filters by listingType, type and active=true has no ordering. Adding sort("sequence") before the optional limit means the limit keeps the lowest-sequence options, not an arbitrary subset. A test should parse a type with several options and assert that each gets a separate record with ID vertical_type_key. It should also assert that the query returns them in ascending sequence, and that it honours limit.